A hero whose crit chance is 0 can still land critical hits, and any crit chance of N gives N+1 chances in 100 instead of N. Crit chance should mean exactly what it says, so 0 never crits and stat values stay meaningful.

Hero.rollCrit calls snapToCell, draws rand from Utils.randomBelow(100), which probably yields 0 to 99, and returns true when rand <= critChance. That comparison is off by one. A crit chance of 0 still crits whenever the roll is 0, and every other value gets one extra winning roll. Making the test strict (rand < critChance) gives exactly critChance of the possible rolls. I prefer this to shifting the roll's range or subtracting one from the chance, because it keeps the stat and the roll in the same units. At the edges, a negative chance never crits and a chance of 100 or more always crits, as before. Only a chance of 0 changes from sometimes to never.

The combat tests fix the random source so crit rolls are always 0. Their header comment says this means a crit whenever the crit chance is not negative. That now needs to read "above 0". Any fight in those tests where the hero has a crit chance of exactly 0 will stop critting, so I need to look at expected damage numbers that assumed a crit. A test should pin both sides: with the roll fixed at 0, a hero with crit chance 0 does not crit, and one with crit chance 1 does.